When the question screen is closed mid-question, its countdown keeps running. Later it ticks on a dead screen: it can record a failure against the current game session and pop up a dialog nobody asked for. Once the question screen is destroyed, its timer should stop for good. Then leaving the screen never costs the player a fail or shows a stray dialog.

QuestionActivity drives its countdown by posting mTimerTick to mHandler, and each tick posts the next one. onDestroy today only calls super.onDestroy() and GameMgr.destroyActivity(this). Nothing takes the pending tick off the handler, so the callback chain outlives the activity. If time runs out, the tick probably counts a fail on the session and raises a dialog, both from a screen that is gone. The simplest fix is to call mHandler.removeCallbacks(mTimerTick) in onDestroy. That matches how the timer is posted, with one runnable on one handler. I'm placing it in onDestroy, not onPause. Pausing may be meant to keep the game clock going, and changing that is a separate decision I don't want to bundle in here.

For the test, the setup needs to keep the ActivityController rather than only the built activity, so a test can drive the lifecycle. The new test, destroyedScreenStopsItsCountdown, runs pause, stop and destroy after the opening dialog is dismissed. It then idles the main looper for 30 seconds, which is well past a question's time limit given that the existing timeout test sees the red card after 10. It asserts that session().getFailsCount() is still 0 and that dialogMessage() returns null. That pins down both symptoms. The SqlHelper cursor closes and the option-visibility reset are separate fixes that travel alongside this one.